The payment UI panels declare the value returned by `composer.getCurrentCompositionLocalMap()` with a project-local type. Most use `runtime.LocalMap` and at least one uses `runtime.CompositionContext`, even though the composer itself comes from `androidx.compose.runtime`. Because of this, the local variables disagree with the real Compose API, and the panels differ from one another in how they name the same thing. The receipt panel and its sibling panels should type these locals as the standard Compose composition-local map. That keeps them consistent with the runtime they call and lets the old local type eventually go away.

Today the receipt panel builds its rows the same way in each block. It reads `composer.compoundKeyHash`, then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalMap`, imported from `runtime`. After that it materializes the modifier and starts a reusable node. The `Composer` is already `androidx.compose.runtime.Composer`, so the declared local type does not match what the method returns in the Compose runtime. The sibling panels show the same mismatch. `PaymentPanelContent` is the worst case because it names the same value `CompositionContext`, a type with a different meaning in Compose.

The fix I want is to type every one of these locals as `androidx.compose.runtime.CompositionLocalMap`. I would rather not add a cast or an adapter around `runtime.LocalMap`. Either one would keep a parallel type alive for no gain, because the value is only handed on to the node setters. In this file that means swapping the `runtime.LocalMap` import for the Compose one and retyping `localMap` and `localMap2` in the first composable and `localMap` in the later one. The variable names can stay as they are. In `PaymentPanelContent` I will also rename `compositionContext`, `compositionContext2` and `compositionContext3` to `localMap`, `localMap2` and `localMap3`, and update their `ComposerHelpers.set` calls so the names don't mislead.

The other panels, including `SignedPaymentPanel`, `QueueStatusPanel` and `TransactionDetails`, need the same import and declaration change. Further files probably use the same pattern and should get the same treatment. Wherever these locals flow, such as `ComposerHelpers.set` or similar setters, the parameter type needs a look to confirm it accepts `CompositionLocalMap`. Once nothing imports `runtime.LocalMap`, I can check whether it is still needed at all.

Nothing should change at runtime, because only declared types and names move. A useful check is that the project compiles with no remaining imports of `runtime.LocalMap` or `runtime.CompositionContext` in these panels. After that, a UI test that renders the receipt and signed-payment panels should still show the notice text and the button row. This confirms that the composition locals still reach the nodes.